The QR contacts list misbehaves in three ways. When the contacts request fails, the screen stays stuck in its loading state and the user gets no feedback. Refreshing the list seems to stack up duplicate "load more" triggers. Newly loaded pages are announced to the list one position off, so items can animate or render wrongly. All three should be fixed.

In the Retrofit callback, onFailure only logs "isSuccessful fail:". The content view and loading flag are left as they were, so a network error leaves a spinner with no message. I'll call showContent(), setLoading(false) and showMessage8 with the throwable's localized message, matching what the success path already does. I'm not adding a retry here, only a way out of the loading state.

The setup method builds a new EndlessScrollListener every time it runs. If it runs again, as it probably does on a swipe refresh, the old listener stays attached to mRecyclerView, and several listeners end up firing onLoadMore. Before creating the new one I'll remove the previous listener when it isn't null. In the append branch, currentPosition is this.contacts.size() + 1, but the first new item sits at index size(), so notifyItemRangeInserted is off by one. Using size() is the right start. A test should check the inserted range starts at the old size, that only one scroll listener is active after a refresh, and that the loading state ends on failure.